Tapping a learning-corner banner whose refType is "1" opens a broken article page. The link it builds has the server host twice in front of the article path. The banner should open the article details page at the correct address with the article id and current user id.

In the banner click handler, when `contentBean.getRefType()` is "1", I build a URL and put it on a `DetailsBean`. The URL starts with `ServerConfig.imageBaseUrl + ApiUrls.ARTICLE_DETAILS`, then adds `articleId` and the current `userId`. From the comment I am writing, the details page puts the host in front of any bean that has no type set. This bean never calls a type setter, so the host probably ends up in the URL twice. I will fix it here by starting the URL with `ApiUrls.ARTICLE_DETAILS` and nothing in front. The other choice is to set a type on the bean or change how the details page reads URLs, but that could affect every other caller that depends on the current behaviour. I still need to check that the details page really prefixes untyped beans, and that it uses the same base host as `imageBaseUrl`.

The collection branch and the query parameters stay the same. A test should check that a refType "1" banner gives a URL that begins with the article path and has the host only once, after the details page adds it.